When the account gets signed in on another device while live view is open, the user sees the "signed in elsewhere" notice and confirming it leads to sign-in. However, screens of the signed-out account can stay underneath. Pressing Back from sign-in should close the app, not return to a stale device or play screen.

The kick test currently opens the device list and sets the push to "kick@3". So it only covers a notice that arrives over the list. Tapping base_dialog_positive then reaches JVLoginActivity with JacJni reporting signed out. The harder case is a notice that arrives during live view, where JVPlayActivity sits above the main screen in the back stack. There, signing out probably drops the user on sign-in with the old account's play and list screens still alive below it. I want confirming the notice to clear the whole task, so sign-in is the only screen left. Hiding only the topmost screen is not enough. The fix probably belongs wherever the kick dialog's confirm handler starts JVLoginActivity, and that still needs a look.

The test opens live view through PlayHost(host, "A361", 1, 0). It delays the push to "kick@8" so the notice lands over playback. It keeps the existing checks for the notice text, the JVLoginActivity on top and isLogin being false. It then steps Back and asserts host.closed(). That pins down that nothing from the signed-out session remains in the stack.